The cast integration has three problems. Reading a metadata value that was stored as an int can throw instead of falling back to the number as text. Listeners notified that the cast service is initialized still see it as not initialized, because the notice fires too early. And release() leaves callbacks and listeners registered with the cast framework, so a released instance keeps receiving events. All three should behave correctly.

Three separate issues sit in this class. First, the metadata lookup relies on getString returning null for keys stored with putInt, then falls back to getInt. That fallback is what the inline comment promises for season and episode numbers. I can't rely on getString returning null quietly for an int-typed key; it may throw IllegalArgumentException instead. I'll catch exactly that exception around getString and treat it as null so the getInt path runs. Catching only that type keeps unrelated failures visible. Second, notifyServiceInitialized is called inside the apply block, before castContext is assigned and before sessionStateService is added as a session manager listener. The comment says listeners therefore still see isInitialized as false. I'll move the call after the assignment and the addSessionManagerListener call, and rewrite the comment so it states that listeners now see true. It stays inside the try, so a failure from getSharedInstance still skips the notification.

Third, release() only unregisters uniqueId from the two state services. I'll also unregister this from currentRemoteMediaClient, remove deviceStateService as a cast state listener and sessionStateService as a session manager listener, and null out both references. Nulling castContext probably means a later init would fetch the shared instance again, since init runs only when castContext is null; I still need to check whether anything calls init after release.

Tests should cover three things: a metadata key written with putInt comes back as its number in text, an initialization listener observes isInitialized as true, and after release no callbacks or listeners are left registered.